The parse methods in ReqActivityDetail and other request and adapter classes return bare magic numbers such as 16720452, 16720459 and 16720451 as status codes. Readers cannot tell which value means success, failure or error. The returns should use named, readable status values without changing behaviour.

In ReqActivityDetail the parse method returns 16720459 when the response code is non-zero, when the "results" object is missing, and when a JSONException is caught. It returns 16720452 once the ActivityBean is filled. Other parsers use the same literals, and some also use 16720451 for a blank body or unparsable JSON. Nothing at a call site shows which is which. I will replace each literal with SUCCESS, FAILURE or ERROR. Those names are probably reachable through BaseRequest and the other parsers' base types, but I still need to check that they resolve to the same numeric values.

This is a pure rename, so every branch must keep its current value. In particular, optInt("code") here has no default, so a missing code still reads as 0 and passes. I am keeping ERROR and FAILURE apart exactly where they differ today, as in AdapterActivityList. Comments that quote the numbers should switch to the names. A test should confirm that success, a non-zero code, missing results and malformed JSON each map to the same status as before.